The login and bind-phone code still uses the older helper names: the activity check on NetworkUtils, the webview's register call for JavaScript bridges, and Result from the common package. Elsewhere these helpers now live under consolidated names: ActivityUtils.isAlive, addJsInterface, and model.Result. The bind-phone page should move to the same helpers so it builds against them and behaves the same as the other login screens.

Right now LoginBindPhone guards two places with NetworkUtils.isActivityValid. One is in startBindPhone, which returns without calling onResult when the activity can't be used. The other is in the fragment's initViews, which returns early before adding the DeviceManager observer and the bridge. The class exposes itself to the page as "bindPhoneCallback" through webView.register and imports Result from common. The neighbouring login files are moving to ActivityUtils.isAlive, webView.addJsInterface and model.Result. So this file has to follow or it falls out of step with them, and probably won't compile once the old names are gone.

I'm doing a straight rename, not a local wrapper that keeps the old names alive. The other call sites are converging on the shared helpers, and a shim would just keep two spellings around. Behaviour should stay the same. The early returns keep their conditions, only routed through the new check. The bridge keeps the name "bindPhoneCallback", so page scripts that call onResult or result are unaffected. The Result type used by Callback<Void> has to match the model package the other files now use, or callbacks passed across those files won't line up. I still need to confirm that ActivityUtils.isAlive covers what isActivityValid covered, such as finishing or destroyed activities. Otherwise the guards change meaning without anyone noticing.

A test should check three things. startBindPhone with a dead activity returns without calling onResult. The page still reaches the bindPhoneCallback interface. The observer registered in initViews is still removed in onDestroy.